Image URLs for profile pictures, album assets and photos are built from hardcoded base addresses. These addresses differ from screen to screen, so pictures can load from inconsistent or wrong hosts. All image loads should prefix relative paths with one shared backend image address.

In ReceivedAlbumAdapter the avatar source works like this: when the user's pic_new is non-null and not empty, it is appended to a literal base URL string, and otherwise album.user.pic is used as is. The surrounding comment notes that pic_new is only considered when pic is non-empty, so an empty pic still falls to the placeholder. The other adapters and DashboardActivity carry their own literal hosts, which differ except that the two album detail adapters share one. That is the real problem: there is no single source for the image server address.

I'll have every site use a shared constant, DConstants.image_path_url, and import DConstants where it is needed. The other option is to keep a private constant per adapter, but that would keep the hosts drifting apart. The branching stays exactly as it is, and only the prefix changes. One thing still needs a look: whether image_path_url ends with a slash, since pic_new and the asset paths are appended straight after it. A test should check that a non-empty pic_new yields the constant plus pic_new, and that an empty pic_new yields pic.